When the params string is not valid JSON, or is blank while the uid changes, the resolver never records what it last saw. Every later call then rebuilds the parameter map and empties the URL result cache again. Unchanged input should be handled once and then left alone.

Today the rebuild block runs when params is non-blank and differs from lastParams, or when uid differs from lastUid. It clears paramMap and, as the trailing comment says, urlResultCache is emptied too. But lastParams and lastUid are only assigned at the end of the runCatching, after JSONObject(params) succeeds. Malformed JSON throws before that point. So does a blank or null params that reaches the block through a uid change, probably. In those cases the stored values stay stale, the condition stays true, and every call clears the map and cache again, so cached responses are never reused.

I move both assignments above the runCatching, so they are recorded whether or not parsing succeeds. The JSON comment must then say they update either way. With unparsable input paramMap just stays empty, which matches today's result. A null params sets lastParams to null, which is harmless. A test should call the resolver twice with the same malformed params and uid and check that the second call neither clears the cache nor rebuilds the map. It should do the same for a uid change with blank params.